When a Bluetooth headset is connected, its microphone cannot be picked for video sound. The audio-source setting only cycles through the phone's own inputs, so people who record with a headset mic have no way to use it. Please add the headset as a choice labelled "Bluetooth headset", offered only while such a device is present. Picking it should bring up the headset's audio link. If that link later drops, recording should quietly fall back to the phone's default input and the setting should show "Default", instead of staying pointed at a microphone that is gone.

Today, tapping the audio source label in the settings menu steps through a fixed list of MediaRecorder sources and saves the pick under the "audiosource" preference. CameraController.audioSource then receives the value used for recording. When the default source is chosen, recording probably maps it to CAMCORDER, and the test expects exactly that. Nothing in the cycle looks at what input hardware is attached. A Bluetooth SCO microphone only works once the app asks AudioManager to start SCO, and the link comes up some time after that request.

My plan is to add one extra step to the cycle, placed after the last existing source. It appears only when AudioManager reports an input device of type TYPE_BLUETOOTH_SCO. Choosing it starts Bluetooth SCO and registers a receiver for ACTION_SCO_AUDIO_STATE_UPDATED, so the app hears when the link is ready and when it is lost. I could instead poll isBluetoothScoOn or treat the headset as a plain source number. Neither of those reacts to a dropped link, and the broadcast is the signal the platform actually sends.

A CONNECTED state changes nothing the user sees; the label stays "Bluetooth headset". A DISCONNECTED state has to reset the choice to source 0, so the label reads "Default" and CameraController.audioSource goes back to the phone input. The receiver must also be unregistered at that point, so nothing keeps waiting on SCO. The same cleanup probably belongs wherever the user cycles past the headset entry or the activity is torn down, so that SCO is stopped and no receiver leaks. I still need to check where the activity currently releases its resources. I also have to confirm how the cycle wraps once the headset step is added, and that the entry is skipped when no SCO device is attached.

The test adds a SCO input device through Robolectric's AudioDeviceInfoBuilder and starts with the preference set to DEFAULT. It taps the label once and expects "Bluetooth headset" with SCO on. It then sends CONNECTED and expects the label to stay the same. Finally it sends DISCONNECTED and expects "Default", CAMCORDER in CameraController.audioSource, and no receiver left registered for the SCO intent.